On the dashboard, deleting a work order after switching between the open and closed lists refills the freed slot with the wrong item. The backfill seems to remember deletes made in the other list, so rows get skipped. Each list should refill in order after a switch, and a regression test should prove it.

When a work-order delete succeeds, the dashboard fragment fills the freed slot from the cached dashboard response. It copies the item at index workOrderDeleteCount + 2, and that counter counts deletes since the last reload. The open and closed click handlers clear hfdViewStatePojoArrayList and call getDashBoardData, but they leave the counters as they are. A delete in the closed list therefore carries over into the open list. Take open items 5..1 with 5, 4 and 3 showing. After one earlier closed delete, deleting 5 should bring in index 3 ("Leak - 2"), but the leftover count probably pulls index 4 ("Leak - 1") instead. I'll reset all three counters in both switch handlers, right where the rows are rebuilt. That way the meaning of "since the rows were last rebuilt" holds, and the backfill index needs no change.

The test seeds five open and four closed work orders and waits for "Leak - 5". It switches to closed, deletes "Leak - 9" and expects "Leak - 6" to fill in. It then switches back to open, deletes "Leak - 5", and checks that the rows are exactly 4, 3, 2 in order. Nearby, the offline path should hide the progress bar and stop the refresh spinner. I'd also like to check whether the alert handler should call refreshDashboardData rather than loadDashboardData.